The store tests do not yet cover three things a shopper can run into. In the cart, a row that is ticked should stay ticked after a different row is deleted, and the total and the settle count should still include it. When a cart line is raised to three of a 39.9 item, the confirm-order screen should show the total as exactly "119.7", with no floating-point leftovers. An order that has been cancelled should still be deletable from its detail screen. These cases involve money and order records, so each one should be pinned by a test.

The store suite already walks through cart edits, placing orders, paying, and deleting a received order from its detail. Nothing yet checks what happens to a ticked row when another row is deleted. That is fragile, because after the delete the adapter binds its rows again. If the checked state lives on the views or belongs to a position that has shifted, the tick, the total and the "结算（N）" count can drift apart. For the test I add goods 4 (39.9) and 5, tick row 0, swipe row 1 left and tap the parent of its "删除" label. I wait until one row is left and give the rebinding a short idle. Then I assert both texts together: "39.90" and "结算（1）". Checking them as one pair catches the case where the money still adds up but the count has been reset, or the reverse.

The second case is rounding of money. Three times 39.9 in doubles does not print cleanly, so I raise the quantity through the row's add button rather than by seeding data. I put a pause of about 650 ms between the two taps because the add button probably ignores taps that come too quickly. I tick the row only after the count is 3, then settle. I assert that the confirm-order screen shows "119.7". Since the test is named for cents, any fix probably has to work in whole cents rather than on floats, and this expected string fixes the exact format.

The third case is the order lifecycle. I place an order for goods 5 and open its detail. There the delete button reads "取消订单" while the order is unpaid, so I tap it and wait for the screen to finish. Then I open the same order number again. I wait until the page has loaded, which I detect by the person's name "张三", tap the same button again and expect it to delete the order. The checks mirror the existing received-order test: the toast "删除订单成功" and an empty result from server.state().orderNos(1001, 2). I reuse the same state query so that both tests agree on what deleted means, though the meaning of the 2 argument is still unclear to me and needs a look.

I keep all three as end-to-end UI tests on the existing helpers, tap, row, swipeLeft and next, rather than calling presenters directly. Each of these problems would show up in how the screens bind and render, so that is where the tests should check. If any of them fails, the fix belongs in the cart adapter's state, in the arithmetic for the order total, or in which order statuses the detail screen allows to be deleted.